The base ad manager no longer fits the rest of the ads code. Placements and their format enum now live in the `ads` package (`AdPlacement2`, `AdSize2`), `AdConfigLookup` now takes that placement type, and the remote config wrapper has moved to `app.wrapper`. The manager still points at the old `adsupport` and `config` types, so the ads module does not build.

The manager should work with the current placement, format and config types, and behave as before:
- Banners refresh on the configured interval. No other format does.
- Banner views are torn down cleanly.
- AdMob requests still carry the non-personalised-ads extras.

Shared loading helpers outside the class also need access to the manager's state.

The abstract manager takes an `AdPlacement` from `adsupport`. In its init block it picks `refreshIntervalMs` with an exhaustive `when` over `AdType`. `BANNER` reads "banner_shaped_ads_refresh_time_in_ms" from `RateUsConfig`, while `NATIVE`, `INTERSTITIAL` and `REWARDED` get -1. `AdConfigLookup.getAdUnitIds` and `getAdUnitIdsMap` now expect an `AdPlacement2`, and the config wrapper is imported from `app.wrapper` in the related files. So this class fails on both the constructor type and the lookups. The fix is to take `AdPlacement2` in the constructor, switch on `AdSize2`, and import `RateUsConfig` from its new package.

The new enum has different members: `BANNER`, `RECTANGLE`, `INTERSTITIAL` and `APP_OPEN`. I keep the `when` exhaustive rather than adding an `else`. The comment above it says a new type should not compile until someone assigns it an interval, and that protection is worth keeping. Only `BANNER` refreshes. `RECTANGLE`, `INTERSTITIAL` and `APP_OPEN` map to -1, the same "no refresh" value the non-banner formats get today. I should also update the comment so it names `AdSize2`.

Two SDK calls here have unclear names. `ad.a()` runs on an `AdView` after it is detached from its parent, and `builder.a(extras)` runs on an `AdRequest.Builder`. The intent is clear from context: destroy the banner view, and attach the extras bundle carrying "npa" = "1". I will write those out as `ad.destroy()` and `builder.addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which requires importing `AdMobAdapter`.

Visibility also has to change. `BannerRectangularAdManager` is moving its load step into `AdLoadTask(index, this, 0)` in the `ads` package. That task probably needs the placement, activity, callback, `mainScope`, `adObject`, `networkNames`, `extraParams` and `lastEventTime`. Those are `protected` now, so I am dropping the modifier on them.

The `Activity.isActivityAlive()` extension is a member extension, so code outside the class can only use it with the manager in scope. I am turning it into a plain member function that takes the activity as a parameter, and updating the two failover call sites. `AppOpenAdHelper` now calls `isActivityAlive(it)` from an unrelated object. Where that resolves from still needs a look, because a member of this abstract class would not be reachable there. The same goes for the new `android.support.v4.media.session.tinyDB` import: its purpose is unclear, and I should check it resolves and is actually used.

Edge cases:
- Destroying an `AdView` must still remove it from its parent first, so the existing order stays.
- The extras bundle must only carry "npa" under the same condition as before.
- The failover path must keep its bounds: advance to `index + 1` only while `index < networkNames.size - 1`, the manager is not stopped, and the activity is alive.

Tests should pin down the following:
- `refreshIntervalMs` is the configured value for a `BANNER` placement and -1 for each of the other three sizes.
- The built `AdRequest` exposes the npa extras under the AdMob adapter.
- Destroying a banner object detaches and destroys the view.
- `isActivityAlive` returns false for a finishing or destroyed activity.
- The failover advances only while those conditions hold.